Several walk and job tests each reach the main screen through their own copy of the same first-start routine: launch, confirm the country, wait for the intro and close it, then wait for the main screen. One shared version also lives among the details test helpers. Any change to the first-start flow means editing every copy. I want one shared first-start helper that every test uses.

TrackSearchWalk has a private toMainScreen that launches the app with a 3000 ms wait and clicks confirmCountryButton. It then waits for IntroActivity, clicks btn_close, waits for MainActivity and idles 1000 ms. SavedShipmentsWalk and BarcodeScanWalk carry the same private copy. NotificationsWalk inlines the same sequence, minus the final idle, in its setup helper. It also calls an AppDriver.toMainScreen extension from the track.details helpers, which the ProofOfDeliveryJobTest and ShipmentDetailsJobTest also use. So one flow exists in several places, and a change to the country or intro steps would drift between them.

I'll give the routine one home next to AppDriver in the start package, as an extension named firstStartToMainScreen. That name says it assumes a fresh install, and the start package is where AppDriver lives. The details-helper extension goes away rather than being kept as the shared copy. In TrackSearchWalk I drop the private function and the IntroActivity import, and both tests call app.firstStartToMainScreen(). MainActivity is still imported there because the no-internet test waits for it. The NotificationsWalk setup picks up the helper's trailing 1000 ms idle before its own 1500 ms idle, which should be harmless. Each walk test's screenshots and assertions should still pass unchanged.